EnumKeySerializer builds its descriptor through `a.a_2.f(name, b6.d_2.g)`, a call with unclear names that hides what kind of descriptor it is. Make it plainly declare a primitive integer descriptor under the given name, so readers can see it matches the Int encoding.

Today the `descriptor` of EnumKeySerializer comes from `a.a_2.f(name, b6.d_2.g)`. I can't tell from those names what it returns. The serializer writes the enum as an Int via `encodeFn`, so the descriptor probably ought to be a primitive of kind INT under the given name. I'll swap in `PrimitiveSerialDescriptor(name, PrimitiveKind.INT)` from kotlinx.serialization and add the two imports. Before I do, I need to confirm that `b6.d_2.g` really is the INT kind. If it stood for some other kind, this would change how formats treat the key. The comment saying each enum needs a distinct name still applies, because the name is still taken straight from the constructor argument.

Other callers of `a.a_2` across the project still need a look, since related files are moving to the public serialization and SQLite types too. A test should check that `descriptor.kind` is `PrimitiveKind.INT` and that `serialName` equals the name passed in. It should also check that a value survives a round trip through `encodeFn` and `decodeFn`.